The contract interfaces for the list-selection screens do not describe those screens. The shared parent interface declares camera methods such as countdown, zoom, capture and flash, and the nested-list callback declares methods the nested-list presenter never calls. The presenters for the select list, nested list and asset type each use their own names for the same actions. The contract should describe what these presenters and their search views really do, with one consistent set of action names across all three. That way the presenters match it, and views can be written against a single shared interface.

Today `NestedListPresenter` does not fit its contract. It casts the view to `NestedListSelectionCallback` and calls `showSelectionPath`, `showNestedOptions` and `onSelectionDone`. The interface declares `onSelected`, `onOptionsLoaded` and `onSelectionTextChanged` instead. Its overrides `onOptionSelected`, `clearSelection` and `onOptionClicked` also have no match in `CameraView`, which lists camera operations like `showCountdown` and `showZoom`. `ListPresenter` and `AssetTypePresenter` have the same problem under different names (`onItemSelected`, `onConfirm`, `onSelectionChanged`, `onValueChosen`, `notifySelection`). The cause is a parent contract named and shaped for a camera screen while three list presenters implement it.

I could give each presenter its own matching interface, but all three share the same kinds of action. One takes an index into the filtered labels. One handles back while loading. One reports the current selection. One takes an index into the unfiltered options. One refreshes. So I am rewriting `CameraView` as the shared presenter contract, with `selectItem`, `onBack`, `confirmSelection`, `selectOption` and `onRefresh`. `CameraActions` becomes the search-view side: show and hide the search field and button, and show the highlight. In the nested presenter, the callback becomes `Callback`, with `showSelection`, `showOptions` and `finishWithSelection`. The presenter's private `showOptions`, `notifySelectionChanged` and back handling then call those names.

Some details need care. Renaming `onOptionClicked` to `selectOption(int)` places it beside the existing private `selectOption(NestedListFieldOption, int)`. The parameter lists differ, so this is a plain overload, but I must make sure the public one still delegates to the private one. In the back handler at the root, the call becomes `confirmSelection()`. Its behaviour stays the same: it runs `clearAndDisable` and then reports. `Callback.showOptions` takes `List<String>`, but the presenter passes the raw `List` from `listPaths`, so I expect an unchecked warning rather than an error. The comment inside `selectOption` still refers to `onOptionSelected` by name, so I need to look at it. The views that implement these interfaces are in other files. Every implementer of `Callback`, `CameraActions` and the select-list contract has to be renamed with this work, or the build breaks.

A test should mock `Callback` and check several things. Loading options calls `showSelection` and then `showOptions` with the filtered paths. Calling `onBack` at the root while not loading clears the selection and calls `finishWithSelection` with the field name. `selectItem` resolves its index against the filtered paths. `selectOption` resolves its index against the unfiltered values at the current level.